In XHResourceObject's bundle-reading code, the two locals that hold the stored class names for the nested action and resource objects are called str1 and str2. The names say nothing about what the strings are, so readers must trace each one back to its bundle key. I want them renamed to say what they hold, with no change in behaviour, so the reconstruction logic is easier to read and review.

Right now the method reads "_xh_resource_object_actionObject_identifier" into str1 and "_xh_resource_object_resourceObject_identifier" into str2. If a value is non-null and non-empty, it loads that class with Class.forName through this class's loader, casts it to XHMediaMessage.IActionObject or XHMediaMessage.IMediaObject, creates an instance, and calls fromBundle on the same bundle. Any exception is logged with Log.e. The comment above already says each nested object is rebuilt from its stored class name, so the variables should carry that meaning. I'll call them actionClassName and resourceClassName. I'm not changing anything else. The catch variables localException1 and localException2 are also vague, but they're only used in the log call, and leaving them keeps this change small.

Nothing outside this method uses these locals, so no other file needs to change. The keys, the null and length checks, the class loader, the cast targets, the fromBundle calls and the logging all stay exactly as they are. The comment about a nested resource object overwriting this object's keys in the shared bundle describes a behaviour this rename leaves untouched. A test only needs to confirm behaviour is unchanged. A bundle with a valid action class name and a valid resource class name should still produce both objects. An empty or missing identifier should leave that field null. A bad class name should still be logged rather than thrown.